The market test only covers buying from goods put up by the resident 阿福. Nothing checks that a player can consign an item from the 托售 tab on 装备, take it back with 取消托售, and consign it again, or that the consigned goods then show up under 挂售操作 and in another character's search. The test should cover that seller-side flow end to end.

Right now MarketTest drives one character. It opens 交易所管理员's 交易所, checks that 挂售操作 lists nothing, and uses 购买操作 to search 阿福's 皮甲, 铁剑 and 狼妖卡. It then fails to buy 狼妖卡 for lack of 黄金, buys 铁剑, narrows by 种类 装备, and is refused 皮甲 once 阿福 withdraws it. The client's consign path (13518) and cancel path (13519) are never exercised. I'll add a first character that consigns 布帽 from the 装备 托售 tab, cancels, consigns again, and sees it under 挂售操作. The existing flow then runs as a second character. Going through the client UI rather than seeding goods on the server exercises the real requests.

Because 布帽 stays listed, the second character's search now returns it too. The 种类 装备 narrowing returns 皮甲 and 布帽 rather than 皮甲 alone, so that expectation and its comment need updating. The class Javadoc should describe the new flow. The test should confirm that the cancel actually removes the item before it is consigned again, and that the second character's empty 挂售操作 is unaffected by the first character's goods.